Image and avatar paths in the detail screens, the home page fragment and the dynamic feed are all resolved through a utility class called simply `D`. The same class also supplies the age shown on the profile header. Nobody reading `D.getAvatarPath(...)` or `D.getAge(...)` can tell what `D` is without opening it, and the one-letter name is easy to confuse with other things.

The shared helper should have a descriptive name that every caller uses. Nothing the user sees should change: the same images, avatars and ages should appear as before.

Today `NewDetailActivity` resolves every image URL it hands to Glide through `D.getAvatarPath`. That covers the dynamic's first image, or the author's avatar when `getImg()` is null or empty. It also covers the author avatar, the album banner entries built from `getAlbum_list()`, and the invite-card avatar. The header avatar uses the two-argument form, `getAvatarPath(getAvatar_url_flag(), ...)`, with the second argument picked between `getAvatar_url_yt()` and `getAvatar_url()` by the `is_mask` check. `DetailActivity`, `MyHomePageFragment` and `DynamicFragment` follow the same pattern, and `MyHomePageFragment` also calls `D.getAge` for the age label.

Nothing here is broken at runtime. The problem is the name. `D` says nothing about what it holds, yet it is imported all over the UI layer, so every reader has to jump into it to learn that it builds avatar paths and computes ages. I want one descriptive class name, `CommonUtil` in the same `util` package, so call sites read plainly.

I considered keeping `D` as a thin deprecated delegate that forwards to the new class, so callers could migrate gradually. The callers are all inside this project, though, and a forwarding shim would leave two names for the same helpers indefinitely. A straight rename is cleaner: each file swaps its import to `com.tortedex.sevendayslovers.util.CommonUtil`, and each `D.` call becomes `CommonUtil.`, with the arguments left exactly as they are. I am not changing the method names themselves, even though `getAvatarPath` is also used for dynamic images and album pictures. Renaming the methods too would widen the change, and that is a separate decision.

The behaviour has to stay byte-for-byte the same, so the edge cases are really about not touching them. Both overloads of `getAvatarPath` (one and two arguments) must still resolve to the same methods. The `split(";")[0]` selection stays in the callers as it is. So does the `_small` thumbnail construction in `DynamicFragment`, which still assumes a dot is present. The null/empty checks on `getImg()` also stay. In `NewDetailActivity` the header's `is_mask`/`avatar_url_yt` ternary is passed through unchanged. The `MemberDetails` re-read from `Preferences` in the invite click handler is also left alone.

Beyond the files I am editing, there are other importers of `D` that still need a look. Any class that imports it, or calls it by its fully qualified name, has to move too. Comments that mention `D.getAge` should be updated so they don't point at a name that no longer exists; `MyHomePageFragment` has one. I also need to check whether anything refers to `D` by reflection or in configuration such as ProGuard rules. That is probably not the case, but a rename would silently miss it.

For verification, the main guarantee is that the project compiles once `D` is gone, because any leftover reference then fails the build. Beyond that, a test should pin down that `CommonUtil.getAvatarPath` returns the same strings as before for a relative path, for an empty or null input, and for the two-argument flag form. It should also check that `CommonUtil.getAge` gives the same result for a sample birthday. Then the avatars, banners, invite cards and age label on these screens are known to render exactly as they did.